Immobilising over Bluetooth fails on a first connection. When the app has no remembered unit MAC and the vehicle's unit is offline, it should find the selected vehicle's unit, connect to it, and report success so that the immobilise command reaches the bike.

Today `ensureConnected` returns success at once if `BleSDK.isConnected()`. Otherwise it calls `connect(context, lastConnectedMac.ifEmpty { null })` and reports the outcome of that subscription. When nothing has been remembered, it passes a null MAC. That path probably never resolves to the selected vehicle's unit. So the callback either reports failure or never fires, and the immobilise flow stalls. The code already has a `connect(context)` overload that looks up the selected vehicle's unit through the backend. That is the right route when no MAC is known, so I branch on `lastConnectedMac.isEmpty()` and keep the MAC-based path for remembered units.

That overload returns no result I can subscribe to here. So the success report moves into `onConnected`, next to where the state becomes CONNECTED. One thing to check: on the remembered-MAC path, both the subscription and `onConnected` now notify the callback. I need to confirm that callers cope with a second success call.

A test should start with no remembered MAC and the unit marked offline in the backend seed. It should press Immobilise, confirm the dialogs, and assert that the unit received the immobilize action.